This home screen no longer compiles against the shared components it uses. The follow-settings dialog's callbacks have new parameter names. The quick-entry adapter's constructor no longer matches how it is called here. The home-function registration contract now expects getter functions instead of properties. Other screens are being updated to the same APIs, and this activity has to follow so the module builds again. Nothing the user sees should change: the same dialogs, the same tap handling, the same quick-entry entries and the same platform.

Right now, tapping an already monitored blogger opens FollowSettingDialog with the named callbacks onItemClick and onUnSubscribeListener. The settings callback is empty. The unsubscribe callback calls showSubscribeDialog with the monitorId and whether isMonitor is true. The other callers of this dialog are moving to onSetting and onCancelFollow, so this file probably uses stale names for the same slots. I'll rename the two arguments and keep both bodies unchanged, including the empty settings lambda and the "" fallback for a null monitorId.

For the quick entries, HomeMainQuickEntryAdapter is built with ZxhTitleBasedIconRetriever, a positional 0 and a trailing lambda. That no longer lines up with the constructor. I'll drop the 0 and pass the handler by name as function = {...}. I could have kept the trailing-lambda form, but naming the argument makes the binding unambiguous, since the parameter after the retriever probably has a default now. I still need to check that this default matches the 0 used today, or the adapter could behave differently. The lambda body stays as it is: empty titles return early, the sort entry still goes to mHomeFunctionDelegate.showSortDialog, and itemWidth stays at a fifth of the screen width.

For the anonymous HomeFunctionDelegate.Register, the Taobao register is switching functionIdNameMap and platformId from overridden properties to getFunctionIdNameMap() and getPlatformId(). That suggests the interface now declares plain functions, perhaps as a Java interface, so overriding vals would fail. I'll override the functions and return the same map and 49. A new map is still built on every call, as before. These are mechanical changes with no new logic. The test that matters is that the module compiles. It should also pin down that unsubscribing from the follow settings still opens the subscribe dialog, that empty-title entries do nothing, and that the register still reports platform 49 with the same id-to-name entries.